A guest's shelf needs checking against what the book page actually saves. Today the shelf test puts a book on a guest's local shelf by hand-building a shelf entry, so it never shows that a book the page saved comes back with its title and author. Nothing covers the guest shelf past that first look either. In list mode each book should show its update date as a "yyyy-MM-dd更新" line. Edit mode should let the guest select all, delete and confirm, leaving "您的书架拥有书籍0/50" and only the "添加书籍" tile. Guests depend on this shelf as their only one.

Right now keepLocally reads the guest's shelf with AppUtils.getLocalShelf and parses the server's book JSON straight into a MyShelfBean.ListBean. It sets source_id by hand, appends the entry and writes it back with saveLocalShelf. That checks the shelf can show an entry the test shaped itself, not one the app made. If the book page stores a guest's book with other fields, or leaves out the source id or the update time, the test still passes. So I want the seed to go through the page's own path: parse the server's book as a BookDetail and hand it to AppUtils.addToShelf. Then the shelf test depends on whatever converts a detail into a shelf entry. I still need to confirm that addToShelf is what the page calls for a guest.

With the seed made that way, the test can check more than the first tile. After the "1/50" count shows, the first tile should read "锦瑟年华", then "沈青禾", then "添加书籍". Clicking ivListType switches to the list layout, which should show the update date. The date is 1712000000000L formatted with SimpleDateFormat("yyyy-MM-dd") plus "更新". That value is probably book 5's update time in the server data, which is worth checking before I rely on it. I format it in the test's default time zone and don't hard-code a day, so the test holds wherever it runs. If the entry lost its update time along the way, this wait fails, which is exactly the gap I want closed.

Then deletion. A long press on the first child of books() should bring up ll_bottom_edit. Tapping tv_select_all and tv_delete opens an AlertDialog, and I press its positive button. The count should drop to "您的书架拥有书籍0/50", and the "添加书籍" tile should stay, since an empty shelf must still offer a way to add books. The test needs imports for SimpleDateFormat and Date, and it no longer needs MyShelfBean.

I use waitFor rather than bare asserts for each visible step except the final "添加书籍" check. The shelf probably loads and redraws after a posted refresh, so an assert taken at once could race the adapter. The first tile check moves to waitFor for the same reason. In the login test, the count text and the "锦瑟年华" tile were awaited and then asserted one after the other. The count can update before the list redraws, so I fold both into one condition that must hold at the same moment.

The page's own test is being reworked alongside this: a guest logs in from the book page, and the shelf button then adds to and removes from the server shelf. The two tests together cover a book page feeding both shelves. The guest path should pin down three things: entries as the page stores them, the update date in list mode, and deleting everything back to zero.